The question-loading code in ThreeActivity and FourActivity builds a list of maps, formList, that nothing ever reads, and each file imports ArrayList and HashMap only for it. This dead code clutters both activities and invites lint warnings. It should go, with no change in behaviour.

In ThreeActivity's question-loading block, I parse the asset JSON into a JSONObject, pull the "questions" array into m_jArry, and then declare formList, an ArrayList of HashMap<String, String>. It is probably left over from an earlier way of holding questions. As far as I can tell, nothing after it reads it. The chosen question now comes from the indices the database returns and goes to updatePit(). FourActivity has the same stray declaration just before myDb.getPitanja().

I want to delete the declaration in both activities rather than find a use for it, since nothing needs it. Once it is gone, nothing else in either file probably uses ArrayList or HashMap, so those imports go too. Arrays, Collections, List and Random stay. I still need to confirm that each file compiles without the two imports. Behaviour should not change, including the existing nextInt() failure on an empty list, which I am not touching here. A test only needs to check that both screens still load and show a question.